The wallpaper list's preview loading relies on unclear, short-named image-loading calls and a custom cache-strategy enum. That makes it hard to read and to maintain. Previews should load through the library's normal public API, with full disk caching, and still hide the Lottie placeholder once loading finishes.

In WallpaperAdapter, the preview for a preset item is loaded through a chain of single-letter calls on b_2 and m_2. It passes item.videoPath, applies CacheStrategy.DEFAULT, attaches LottieHideListener2 and targets the image view. It also reaches the view through imagePreset.imageBinding. None of this says what it does, and the cast to m_2 is fragile. The editor result activity is getting the same treatment, moving to Glide.with plus diskCacheStrategy, listener and into, so I'll match that here.

I'll rewrite the chain as Glide.with(imageContext).load(item.videoPath), then diskCacheStrategy(DiskCacheStrategy.ALL), listener(LottieHideListener2(...)) and into(imageView). I'll read the view through imagePreset.binding, which is the name the activity already uses for its image view's binding. This only works if LottieHideListener2 is a standard Glide RequestListener, so that needs checking. The null checks on the context and the image view stay as they are. The cache and b_2/m_2 imports go away. A test should confirm that a preset preview appears and that the Lottie overlay hides both on success and on failure.